After KandyHarness.login returns, the call server registration the login triggers can still be pending. Every test that logs in then has to wait for it by hand, or a test that ends early leaves the registration hanging. Login should only return once registration has completed.

Right now KandyHarness.login waits for the login result and for CONNECTED, then returns. The login keeps going after that and registers with the call server. KandyDirectoryJobTest and KandyAccountJobTest each copy the same wait in their setUp: they get the RegistrationServiceInterface from MobileHarness.serviceProviderBehindCheck() and await RegistrationStates.REGISTERED. Any new test that forgets this can end while registration is still pending.

I'll move that wait into login itself, after the CONNECTED wait, and update its Javadoc. The alternative is a separate helper that tests would have to remember to call, and that recreates the same trap. I'll use fully qualified names here so I don't add imports. With the wait inside login, both setUp methods and their now-unused imports of MobileHarness, RegistrationServiceInterface and Constants can go. One thing still needs a look: any other caller of login that doesn't expect registration, because it will now block until the await gives up.